In the ad-visibility check, the local names are misleading. The values read from the share-count preferences are called "likes", and the boolean is named as if it tested for more than 100. This is confusing to maintain. The names should say what the values actually are, and the behaviour should not change.

Today shouldShowAds reads VIDEO_SHARE_COUNT, with a default of 10, and VIDEO_FB_SHARE_COUNT, with a default of 1, into numberOfLikes and numberOfFbLikes. It then builds isLikesGreaterThan100, which is true when either count is not zero. There is no comparison against 100 anywhere, and the values are share counts, not likes. Anyone reading the method would wrongly think there is a like threshold. The result is ANDed with the ADS_VISIBILITY preference, which defaults to true, and with the ADS_VISIBILITY string resource equalling "YES".

I am renaming only the locals: numberOfShares, numberOfFbShares, and hasShares for the "either is non-zero" test. I am leaving the defaults, the != 0 conditions and the return expression exactly as they are, because the goal is clarity and not a change in logic. Adding a real threshold of 100 would alter when ads show, and that is not what is asked. The names are local to this method, so nothing else should need to change. An existing test of shouldShowAds, if there is one, should pass unchanged, for example that ads are hidden when both counts are zero.